Threat zones published in Firestore carry both a coarse circle and a precise GeoJSON polygon outline, but nothing checks that the SDK treats the two differently end to end. I want a regression test that proves an active zone's fence exposes its outline for map display. It should also prove that a device inside the circle but outside the polygon is reported only as a circle entry. Once the device crosses into the outline, it should be reported as a polygon entry. This guards against false "in zone" alerts.

The test class already has a test that ends by asserting that `WAGeo.sdkSystemState()` is 0. It also has helpers: `startedHost()` launches the SDK through the app's activity with location permissions granted, `query` reads SDK state, `awaitHost` waits for a host callback, and `sql` formats dates. Together these let me seed Firestore and drive location updates directly, so a new test can exercise zone geometry without touching production code. The case nothing pins down yet is a zone whose circle is larger than its outline. A user standing between the two must not be told they are inside the zone.

I seed zone "13" under "syderix/en/zones", active for an hour either side of now. It gets a 5 km `geoCircle` centred at 48.85, 2.35 and a small square `geoJson` polygon spanning 2.355–2.365 lng and 48.855–48.865 lat. Coordinates are in lng-lat order, as GeoJSON expects. After starting the host, I look up the fence "LOC::threatZone/2/13/0" through `geoRegionCurrentActiveFences` and require exactly one overlay, meaning the outline travels with the fence. I read the key format as source/version/id/index, though that is probably worth confirming against the fence builder.

Next I feed two `Location`s to `WAGeoSdk.geoFenceTracker.onLocationChanged`. I clear host events each time so the "intersections" callback I await belongs to that fix. From each batch I pick the single threatZone intersection. At 48.84, 2.33, which is within the circle but off the square, I expect fenceEvent "circleEnter" with isInPoly false. At 48.86, 2.36, inside the square, I expect "polyEnter" with isInPoly true. Comparing pairs keeps each assertion's failure message informative. The order matters: the second fix checks the transition from circle to polygon, not just a fresh entry.